The search screen fragment is written against unclear one- and two-letter names: the base class, its view-creation hook, the context and resources accessors, the RecyclerView listener calls and the request-parameter type. Nobody can tell at a glance which framework or library call each one is. The track API address is also typed out in full inside the search request instead of coming from the downloader's shared base. I want the search fragment, like the other list fragments, written against the normal AndroidX Fragment, RecyclerView and async-HTTP APIs under their real names. Its behaviour must not change, so it can be read and maintained.

Right now SearchFragment extends a class called h. It builds its view in a method named a(inflater, container, bundle), gets its context through l() and its resources through D(). It registers touch and scroll listeners on the RecyclerView through two calls that are both named a. It builds the request with a type o whose a(key, value) method adds each parameter. The behaviour is easy enough to follow: inflate fragment_search, create the MusicDownloader, DialogUtils and a fresh static searchAdapter, then wire up the editor, click and scroll listeners. On search it counts the click, checks the network, shows a non-cancelable ProgressDialog, and requests tracks with api_key, limit 25 and the current page. What I can't do is read any of those calls and know which Fragment, RecyclerView or HTTP method they are.

The fix is to write the file against the real types: androidx.fragment.app.Fragment as the base, onCreateView as the override, getActivity() for the context and getResources() for the string. The RecyclerView calls become addOnItemTouchListener and addOnScrollListener. The parameter type becomes RequestParams with put. Mapping each short name by its arguments is straightforward here. The listener that takes a RecyclerTouchListener is the item-touch call, and the one taking SearchScrollListener is the scroll call. The int overloads of put cover limit and page.

Keeping a local alias layer or adding comments next to the short names would still leave the code tied to unclear names. AlbumsFragment, AlbumFragment and GenresFragment are being moved to the same real APIs, so SearchFragment should match them. The track URL should also stop repeating the host inline. I'll build it from MusicDownloader.BASE_URL. I still need to check that this constant exists and ends with a slash, so the joined "api/get/tracks.json" path comes out the same as the literal it replaces.

The most important thing to get right is that onCreateView really overrides the framework callback. If the signature drifts, the @Override annotation makes the build fail. I'll keep the order inside search as it is: the click count is still incremented before the network check, and the dialog stays non-cancelable so SearchTracksCallback remains the thing that dismisses it. Swapping D() for getResources() should give the same string. getActivity() can return null once the fragment is detached. I'm not changing when these calls run, so that exposure doesn't change either. Other files in the same package probably still refer to the old names, such as the editor, click and scroll helper classes and SearchTracksCallback. They need a look so nothing still calls a(), l() or o on this fragment.

A test should check that the fragment inflates and that searchAdapter is attached to the results list. It should also show that a search sends api_key, limit 25 and the current page to the tracks endpoint under the downloader's base URL, and that the click counter goes up even when the device is offline. An offline search should show the connection error and no progress dialog.